The mail detail screen calls its fragment and LiveData methods through short, meaningless names such as w(), r(), C1(), g0(), f0(), K0(), i() and o(). Nobody reading it can tell which is getArguments, getActivity, requireActivity or observe, and the comments repeat those names, so they explain nothing either. The screen should call the framework's documented Fragment and LiveData methods by their usual names, and its comments should match, while the screen behaves exactly as it does now. Sibling mail and book fragments need the same cleanup so the code reads consistently.

Right now this fragment reaches every framework facility through a cryptic name. It reads "mail_id" from a bundle returned by w(). The back arrow calls r() and null-checks the result before onBackPressed. The delete dialog and the status-bar setup use C1(), and the delete dialog passes its result to a checkNotNullExpressionValue labelled "requireActivity()". The mail observer is registered with i(g0(), ...), is reset with o(null), and K0() clears the view cache. findCachedView searches whatever f0() returns. The code only makes sense if you already know the mapping.

The code gives me most of that mapping itself. The "requireActivity()" label on the C1() result says what C1 is. The null-check before onBackPressed fits getActivity for r(). The bundle read fits getArguments for w(). i(owner, observer) and o(value) are LiveData's observe and setValue. g0() is passed as the owner for a view-bound observer, so it is getViewLifecycleOwner. f0() returns a possibly null root for findViewById, so it is getView. K0() calls super and then drops cached views, which is onDestroyView. I am renaming each call to its real name one for one and leaving the logic alone. I also won't add new abstractions or helpers, because the whole point is code that reads like ordinary Android code.

The comments need the same care. The observer comment talks about "the null passed to o", the TextView comment talks about "the view from f0()", and the cache comments mention f0() twice. If I leave those, they point at names that no longer exist, so they become setValue and getView.

Some details must survive the rename exactly. The mail observer stays bound to getViewLifecycleOwner(). The verification observer stays bound to this, which is the fragment's own lifecycle. Switching either owner would change when the observers detach, and that is a behaviour change, not a rename. The null check on getActivity() before onBackPressed stays. requireActivity() still throws when the fragment is detached, just as the checkNotNull around it expects. getView() may still be null in findCachedView, and misses are still not cached. The override must keep calling super.onDestroyView() before clearViewCache(). Because it carries @Override, a wrong name would fail to compile. I still need to check that BaseFragment doesn't declare its own method with one of the old short names that something else relies on.

The same mapping applies elsewhere. MailDetailFragment2 uses the same calls, and MailboxDeleteFragment also needs H0 renamed to onCreateView, E1 to requireContext and c0 to getString. BookDetailFragment needs requireActivity and requireContext, and its WindowInsetsControllerCompat calls need their real names, hide and setSystemBarsBehavior. I'll check the other fragments that share BaseFragment for leftover short names, so nothing compiles against a mix of both.

Tests should show that the behaviour did not move. Opening the screen with a "mail_id" argument should request that mail. A delivered MailDataSet should fill the four TextViews, with the date cut to its first 10 characters. The LiveData should then be reset to null and the loading dismissed, and a later null should leave the views untouched. A true verification flag should refresh the list, dismiss loading, set the flag back to false and press back, while false does nothing. After onDestroyView, findCachedView should search the view again rather than return a stale cached view.